Several launcher tests each repeat the same lookup of the appcompat action bar toolbar by its resource id before inspecting the options menu. The duplication is noisy and fragile. Tests should reach the action bar's menu through one shared place in the base test case.

Right now MenuTest, BrowserTest and LauncherTestCase.clickMenu each call activity.findViewById with android.support.v7.appcompat.R.id.action_bar, cast the result to a Toolbar and then call getMenu(). If the way the toolbar is found ever changes, say a different id or a custom toolbar, every copy has to be edited. I'll add a protected accessor on LauncherTestCase that returns the Toolbar, documented as the action bar's toolbar holding the options menu. clickMenu, the share-menu check in MenuTest and the menu-size check in BrowserTest will all call it. I'm choosing a toolbar accessor over a menu accessor because it keeps the option of asserting on other toolbar properties later.

Once the call sites switch over, MenuTest and BrowserTest no longer need their own Toolbar import, so I'll drop it. In another test file, imports of assertNotNull and assertNull are now unused and go too. Nothing changes in behaviour, so the existing assertions are the check. The share submenu should still have size 1, the browser menu should still have 7 items, and clickMenu should still succeed.